In the routine model, a routine's per-day progress records are called `exercises`, and the lookup is `findExercise`. Each of those records actually stands for one day of the routine and holds that day's `doneExercises`. The naming confuses anyone reading the stats, view-model or test code. Rename this so the code consistently speaks of days.

In the stats coroutine, each `Routine`'s `exercises` list is used as a list of days. The size of the first entry's `doneExercises` sets the number of progress slots. The done values are then summed per slot across every entry, and an entry counts as completed only if none of its values is zero. The logic is sound, but the names are not: `exercises` holds day records, the comments say "exercise" where they mean "day", and the view-model's `getExercise` and `findExercise` return a day. The DAO is already `getDayDao` with `observeDay`, so the model is the odd one out.

I'm renaming the list to `days`, `findExercise` to `findDay`, and `getExercise` to `getDay`. I'm also updating the local variables and comments, and I'm not changing any behaviour. The skip rules stay the same: a routine with no day list, or with an empty first list, is still skipped. Every caller has to follow the rename, including the data test, which checks the per-routine day counts and the first day's slot count. Those tests should keep passing unchanged apart from the names. Whether the underlying Room relation or column names need the rename too still needs a look.